The drag handlers in SelectionDragCallbacks are hard to read. They copy `this.state` into throwaway locals like `selectionState` and `selectionState2` before touching a single field, which hides which object is being changed. Please tidy `onDragEnd`, `onDragCancel` and `onDragMove` so they read directly against the state. Behaviour must stay exactly the same: dragging, cancelling and moving selection handles should act as they do now.

Today `onDragEnd` and `onDragCancel` clear `draggingHandle`, then store `this.state` in a local only to clear `dragPosition`, then call `updateState(true)`. `onDragMove` does the same twice. It adds `delta` to `dragDelta` through one alias. It then adds `dragStart` and `dragDelta` through a second alias and sets `dragPosition` to a new `DelayDuration`. After that it calls `SelectionState.updateSelection` and `updateState(false)`. The aliases add nothing, because `state` is the same reference each time. So I can write `this.state.field` directly, which puts every method in the style the neighbouring lines already use.

The one thing to check is ordering in `onDragMove`. The new position has to read `dragDelta` after it has been incremented. Accessing the field directly keeps that order, since the assignment still runs first. I'm not adding any abstraction such as a helper for the shared end and cancel body; this is only about readability. No other files are changing, and nothing here changes any signature. A test should drag a handle, check that `dragPosition` equals start plus the summed deltas, and check that end and cancel reset both `draggingHandle` and `dragPosition` to null.